The database callback class that takes the application and Pepper preference stores now lives in a different package under a different name. The factory that builds it still imports and returns the old `PepperDatabaseCallback` from `app.cache`, so the dependency graph no longer compiles against the moved class. The factory needs to produce the relocated callback so injection of the Pepper database keeps working.

`SharedPreferencesPairFactory` implements Dagger's `Factory` for the database callback. In `get()` it resolves `applicationPreferencesProvider` and `pepperPreferencesProvider`, passes both into the callback constructor in that order, and null-checks the result before returning it. Everything it references is typed as `app.cache.PepperDatabaseCallback`. That class is now `AppDatabaseCallback` in `app.apps.android.cache`, so the import, the generic type argument, the return type and the constructor call are all stale.

The fix is a straight retype. Provider laziness, argument order and the `Preconditions.checkNotNull` guard stay exactly as they are. I also update the inline comment that names the provided type so it matches. I am assuming the moved class keeps the same two-argument constructor with the same parameter order. I haven't confirmed that yet, and the existing comment warns that a change in that order has to be mirrored here. A shim or alias under the old name would also work, but consumers like `PepperDatabaseFactory` are moving their `callbackProvider` to the new type anyway. Keeping both names would leave two bindings that could drift apart. Any module or component that still refers to the old name probably needs the same update.

A test should check that `get()` returns a non-null `AppDatabaseCallback` built from the two provided preference objects. It should also check that neither provider is touched until `get()` is called.